DateBeanTypes is hard to read and maintain. Every reference to one of its own classes goes through a long hand-written "check a static field, load by name if null" expression. That covers the logger setup, the seven date bean types and every entering/exiting trace call. It also carries a set of package-visible Class fields and a loadClass helper that exist only for this purpose. I want the class to refer to these types directly, with the same classification sets and the same trace output. The code should be easy to review, and the compiler should check the type names rather than string literals.

Today the static initializer and each of the five public predicates reach their Class objects through static Class fields named like class$com$ibm$websphere$personalization$ui$beanmr$Date. Each use tests the field for null, calls loadClass with a fully qualified string when it is null, and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger is keyed by DateBeanTypes. Each entering/exiting call passes DateBeanTypes' name. The three sets are filled from the getName() of Date, Day, Month, Time, Timestamp, Weekday and Year. The naming is unclear and the expressions are very long. The real problem is that the type names are plain strings, so a typo or a moved class fails only at run time.

The plan is to use class literals everywhere: DateBeanTypes.class for the logger and the trace names, and Date.class, Day.class and so on for the sets. Then I drop the cached fields and loadClass. A class literal resolves through the defining loader of DateBeanTypes, as Class.forName(String) does when called from inside this class. A missing class still surfaces as NoClassDefFoundError, so the failure mode during static initialization does not change. I considered keeping the helper and only tidying the fields into a small map or a private method. That would still leave the names as strings with no compile-time check, and it is more code than the literals. The same cleanup applies to FeedbackServiceImpl, RegularExpressionSecurityTranslator and BrowserCapabilityBeanInfo, so doing it the same way keeps the code base consistent.

The main edge case is name resolution. With string names there was no doubt that "com.ibm.websphere.personalization.ui.beanmr.Date" meant the bean type. As a simple name, Date.class resolves to a single-type import ahead of the same-package class. If the file imports java.util.Date, java.sql.Date, java.sql.Time or java.sql.Timestamp, the sets would silently hold JDK names instead of the bean names. I have to check the import list, and the way the four JDK names enter extendedComplexDateClassNameSet. If those use imports, I qualify one side explicitly. The existing comment says isDateBeanClassName("java.util.Date") returns false, and that must stay true.

The cached fields and loadClass are static and package-private, not private. Before deleting them I need to search the package for any other class that reads these fields or calls DateBeanTypes.loadClass. If something does, it needs the same treatment. Nothing else in the class should change: the TreeSet choice, the copy constructor that keeps the JDK names out of complexDateClassNameSet, and the union in isRuleModelDateClassName all stay as they are. The trace method names also stay, including the mismatched "isDateClassName" used inside isDateBeanClassName.

Behavior on bad input is unchanged. contains(null) on a TreeSet throws NullPointerException, so a null className still throws rather than returning false, and matching stays exact and case-sensitive. I am not changing that here.

A test should pin down the exact set contents. That means seven names for isDateBeanClassName, Day, Month, Weekday and Year for the atomic check, and Date, Time and Timestamp for the complex check. The extended check should cover those three plus the four JDK names, and isRuleModelDateClassName should give the union of the extended and atomic results. It should assert that the names are the beanmr fully qualified names, not java.util or java.sql ones, to catch any import shadowing. It should also check that "java.util.Date" is accepted only by the extended and rule-model checks. A trace-enabled run should show DateBeanTypes' fully qualified name as the source class.